The constructor of OnesieNetworkRequest and many other classes still run their null checks through the project's own Checks helper. The codebase should rely on Guava's standard checkNotNull for these preconditions, so there is one familiar, well-understood null-check path instead of a homegrown duplicate.

Right now the OnesieNetworkRequest constructor calls Checks.checkNotNull on dataSource, executor and onesieNetworkRequestState before assigning each to its field. playerFlags and listener are assigned without any check. Guava is already on the classpath here, since Futures is imported. So I want to switch these calls to Preconditions.checkNotNull and add the import. That matches what other classes in the project are moving to, such as MediaUrl, StatsEventListener and RangeChunker.

The behaviour should stay the same: a null argument still fails at construction, and the same three parameters are checked. Whether Checks throws exactly the same exception type as Guava is something I still need to look at. Once every call site is migrated, the Checks helper may become unused, and whether it can go needs a separate look. A test should construct OnesieNetworkRequest with each of the three checked arguments set to null and expect a NullPointerException. It should also confirm that a null playerFlags or listener is still accepted.